OnDotAppUtils has grown many duplicate names for the same helpers, and callers use whichever name they happen to pick. We want each helper to have one name that every caller uses, so the duplicates can be dropped and the class is easier to read and maintain.

This screen fills the country field by prefixing the country name with OnDotAppUtils.getCountryPrefix(countryCode). When the save path validates the country, it clears and sets the field highlight with OnDotAppUtils.setFieldError. Both are secondary names in a utility class that is being cut down to one name per helper. Other activities are being moved to getIconText for the country icon text and highlightField for field highlighting, so I point these calls at those names too.

The change should not alter behaviour. The highlight is still cleared first and set again only when the extracted country name is empty, and the text is still the icon text, a space, then the name. I still need to check that getCountryPrefix and getIconText really return the same thing for a given code, and that setFieldError and highlightField take the same arguments. Once nothing else calls the old names, the build shows that the cleanup is complete, and a test of the empty-country highlight and the displayed text confirms the behaviour is unchanged.